The item adapter behind the panel list is harder to read than it should be, and nothing it does is wrong. One check in getCount spells out the full package path of the preferences helper, although the same helper is called by its short name elsewhere in the class. The view holder calls the item's icon an "avatar". getView also declares a local context that only repeats the field. A related class comment names the wrong listener type. The cleanup should leave behaviour exactly as it is.

Today getCount checks list mode through the fully qualified app.prefs.AppPrefs.isPanelTypeList(context). getView calls AppPrefs.isPanelStyleIos(context) by its short name, so the class probably imports AppPrefs already. I'll confirm that, because the short form only compiles if the import is there. In getView a local Context context = this.context shadows the field and adds nothing, so I'll drop it and let the inflater call and the style check use the field directly. The ViewHolder field avatarImage holds the item's icon: getView fills it from item.iconRes or item.iconResIos. Calling it an avatar is misleading, so I'll rename it to iconImage.

I'll leave the layout id R.id.img_avatar alone. Renaming it would mean touching the XML and every place that looks it up, and that is more churn than a naming tidy-up needs. Only the Java field changes. ViewHolder is a public static class, so other classes could read avatarImage directly. I still need to search the project for any outside use and update it along with the rename. In the settings activity, the class comment says it acts as a ColorPickListener. The interface it actually implements is ColorPickerDialogListener, so I'll correct the comment to match.

Nothing about the behaviour should change. In list mode getCount still sets firstPageEnd and secondPageEnd to 100 and returns the item count. The icon choice, the alpha dimming and the divider logic stay as they are. The main check is that the project compiles. A simple adapter test would also help: it should confirm that getCount in list mode returns the size of the list and that getView still puts the chosen icon into the image view.